The helper class in android.support.v4.media.session that every screen uses to navigate is named b_2, and its methods carry single letters: H, G, g, P, x, A, a, e. Call sites such as b_2.H(navController, "detail/...") say nothing about what they do, so readers have to open the class each time. I want the class and its methods to have descriptive names: navigate to a route, navigate with options, the app root, and so on. Navigation behaviour and routes must stay exactly the same. This is a readability cleanup only.

Right now NavHostBuilder routes every mode except 5 through b_2.H(this.navController, route). The routes are the detail route built from the content type name and card id, the profile_settings route with or without a profileId query depending on s6.o_2.V, and a raw route string for mode 6. b_2.H only calls navController.navigate(route, null), and b_2.G passes an options builder. Nothing is broken. The trouble is that these names hide intent. The class also holds unrelated helpers: Xtream credentials, a charset name, coil3's immutable list copy, the root NavHost starting at "splash", the category hero header, and focus-after-click. All of them carry letter names.

I am giving the class and each method a descriptive name rather than adding wrapper methods beside the old ones. Wrappers would leave two names for the same thing and keep the cryptic ones alive. The class becomes AppHelpers, with H as navigate, G as navigateWithOptions, and g as appRoot. P becomes toImmutableList, x becomes xtreamCredentials and A becomes charsetName. The method a becomes categoryHeroHeader and e becomes focusSelectionOrFallback. I keep the package because many callers import from it, and moving it would widen the change for no gain. Splitting the holder into separate classes by concern would be cleaner, but it is a larger step. The class Javadoc should be updated to use the new names.

This is a rename, so every caller has to move in the same change, or the build fails. In NavHostBuilder that means the import plus the call in every mode branch except mode 5, the fall-through branch included. The rename also covers NavRouteAction's navigate and navigateWithOptions calls and PlayerUpdateCoroutine's "update" call. The CategoryHeroHeader doc comment names b_2.a and needs updating too. I will search the project for any other b_2 references, including reflective ones or keep rules, so nothing is left dangling.

Behaviour must not change: the same route strings, the same null or builder options, and the same start destination. A test should check that each NavHostBuilder mode still asks the controller for the same route. It should also check that profile_settings drops the query exactly when s6.o_2.V returns true, and that navigateWithOptions still passes its builder through.